The settings screen picks its privacy asset by checking whether the current locale begins with "zh". It does that through a project helper, StringOps.startsWith, when the Kotlin standard library already has the same check. The aim is to use the standard call, so string handling is consistent across the codebase and one redundant helper dependency goes away.

In SettingsScreenLambda, the privacy-document branch reads Localizer.LocalLocale from the composer and tests it with StringOps.startsWith(locale, "zh", false). A true result picks "zh-CN" and anything else picks "en". Other places probably use similar one-off wrappers for the same job, such as StringMatching.startsWith and TextSearch.containsText. I'll move this call site to kotlin.text.StringsKt.startsWith with the same three arguments and add that import. The false flag means case-sensitive matching, so the behavior should not change, provided StringOps.startsWith really does plain prefix matching. I still need to confirm that.

Whether StringOps can be deleted depends on its other callers, and I need to check those. A test should pin down the mapping. A locale of "zh" or "zh-TW" should resolve to zh-CN. Values such as "en-US" and "ZH" should fall back to en, because the match is case-sensitive.